The main screen's tab captions currently take whatever height their content gives them, so the tab bar is sized inconsistently across screens. Each tab should instead take a fixed percentage of the screen's height, so the bar is proportionate on any device.

Today TabCaptionViewLayout is a LinearLayout. It finds its TopTabTextView, sets the caption and marks itself deselected, but it never touches measurement. Its height therefore comes from the layout params and the text size, not from the screen. What we want is for each tab to be a set share of the display height. The percentage belongs in MainTabActivity as TAB_HEIGHT_PERCENT, next to the tab IDs, so the activity and its test can both refer to it. The screen height is probably already cached in SoftphoneActivity.SCREEN_HEIGHT, so I'll use that value.

I'll override onMeasure and pass super an EXACTLY height spec of SCREEN_HEIGHT * TAB_HEIGHT_PERCENT / 100. I'm choosing this over editing the XML or setting LayoutParams at runtime because a percentage of the screen can't be written in XML. Overriding measurement also means the height holds however the TabHost inflates the tab. The width spec is passed through unchanged. Integer division truncates, and the test has to use the same expression to match it. I still need to check that SCREEN_HEIGHT is set before the first measure pass, or the tabs collapse to zero height. The test will assert that tab 0's height equals heightPixels * TAB_HEIGHT_PERCENT / 100.